The sleep timer callback is out of step with the reorganized dialog and ad classes. AdConfig now lives in the services package. The options dialog takes its theme through a different entry point and exposes its listener as confirmListener. The callback needs to compile and keep opening the timer options dialog with the right theme and confirmation handling.

Right now SleepTimerDialogCallback imports AdConfig from the ads package. When an AdConfig is present, it passes getAdSettings() to the dialog through setAdSettings. It then assigns a SleepTimerOptionCallback to the dialog's listener field and shows the dialog by class simple name. Those names no longer match the dialog and config classes. The BillingActivity move from UIMessageDialog.listener to MessageBoxDialog.confirmListener points to a project-wide rename of the confirmation listener field, so I follow the same convention here.

I switch the import to services.AdConfig and pass adConfig.getDialogTheme() into the dialog's Z0 method. That name is unclear, but it is what the dialog exposes for the theme. I keep the null guard on adConfig so that a missing config still skips theming. The listener goes onto confirmListener, while the show call and the surrounding try/catch stay as they are. A test should check that the option callback fires on confirm and that a null adConfig still shows the dialog.